When a preference row is recycled, the colour picker preference's indicator keeps showing the previously drawn colour, not the preference's current one. After picking a new colour, the indicator can stay stale. It should always show the preference's current colour, dimmed when the preference is disabled.

At bind time, the code works out clr from currentColor, scaled by 0.5f when the preference is disabled. It then looks at the drawable already on color_indicator. If that drawable is a ColorCircleDrawable, it reuses it as-is. Only when there is none does it build a new ColorCircleDrawable(clr). So on a recycled row, the old drawable survives with whatever colour it was created with, and clr is ignored. That is the stale indicator. It probably shows most clearly once the user persists a new colour and the row rebinds.

I want to keep the reuse rather than always allocating a fresh drawable. The fix is to call setColor(clr) on the drawable in both paths, which also covers the disabled-dim case. I still need to check that ColorCircleDrawable's setColor invalidates itself so it redraws. A test should turn on recycling, check that the indicator starts with the stored colour, then pick a new colour through the dialog and check that both the saved value and the indicator update.